The football results screen can get stuck showing its loading indicator forever. This happens when the match-day or competition-events request returns an empty or missing body, or when parsing produces no encounters. Neither content nor an error is shown, and the pull-to-refresh spinner keeps spinning. Separately, the analytics id for this screen grows with each tracking call, for example ".../jornada-3/jornada-4", because the previous match-day suffix is never cleared. The screen should show the error view and stop refreshing whenever there is no data, and it should report only the current match day to analytics.

In `analiticaStart` I build `finalId` from `mMenuItem?.idAnalitica` plus a `jornada-%d` string. I then write it back into the shared menu item. The next call reads that already-suffixed value, so the suffixes pile up. The `TextUtils.isEmpty(jornadaId)` guard always passes, so it offers no protection. The smallest fix is to strip any existing suffix when I read the base id. I can do that by taking `substringBefore("/jornada-")`, which returns the whole string when the marker is absent. I could instead stop writing back to `mMenuItem`. But other code may rely on `idAnalitica` holding the current full id, and I'd need to check that first. Stripping on read keeps the write-back as it is and makes repeated calls idempotent.

For the loaders, the match-days callback checks `data.isNullOrEmpty()` and returns early. That leaves the progress view up and `refreshContainer` still refreshing. A null body skips the `run` block entirely, with the same result. The competition-events callback has both holes too: it checks `data == null`, and a null `response.body()` also falls through. I'll make the early returns call `showErrorView()` and set `isRefreshing = false` before returning. I'll also add an elvis `?: run { ... }` branch for the null-body case. One thing to watch is that `run` returns the value of its last expression. If a path through the block ever yielded null, the elvis branch would run as well. Here the block ends with the `isRefreshing` assignment, so it yields Unit and the elvis only fires on a null body. The early `return` exits the whole `onResponse` before the elvis is evaluated, so it does not fire then either.

`ParseEncuentrosTask` currently accepts any non-null `EncuentroVistas`, even an empty list. I'll require it to be non-empty. An empty result then goes down the same path as null, which should be the existing else/error handling around that callback; I should confirm that it shows the error view. The render path that checks `mMatchDayVistas.isNotEmpty()` shows nothing when the list is empty. I'll keep that behaviour and update its comment to say the loaders are responsible for the error view.

Tests should cover several paths. An empty `data` and a null body from the match-days call should each end with the error view showing and `isRefreshing` false. The same goes for a null `data` and a null body from the competition-events call. An empty parse result should not replace `mMatchDayVistas`. Calling `analiticaStart` twice with different `mMatchDayId` values should leave `idAnalitica` as the base id with exactly one suffix. A base id that has no suffix should stay unchanged apart from the new suffix.